The restore flow, when it sets up the follow-up scheduled backup, calls the shared backup-menu utility by names that no longer match what the utility offers. The same helpers are being renamed across the code base: history creation, per-type and user-app count saving, media record saving and group-state rebuilding. This class must use the new names so the project builds again. Behaviour must not change. After a restore, the schedule backup should get the same history entry, system and user app selection, media records, group states and file name as before.

After a successful restore, this class builds a schedule backup. It creates a history entry with mode 14 and the localized schedule-backup label, then stores the system app data selection with value 0. It copies the check state of the restored system apps and stores the user app selection: 0 when `userAppUidList` is empty, 1 otherwise. Later it clears the image, audio, video and document rows for that backup id and reinserts them from the in-memory media, rebuilds the group/child state, and sets the file name through `AutoBackupUtil.updateBackupFileName`. The history, app selection, media and group-state steps go through `BackupMenuUtil2` methods whose names (`setupBackup`, `setupBackupStandardAppData`, `setupBackupUserAppData`, `insert*FromOnMemoryMedia`, `insertGroupChildState`) are being replaced. Left alone, these calls stop compiling.

The fix is purely a rename at the call sites. The new names are `addBackupHistory`, `saveDataTypeCounts`, `saveUserAppCounts`, `saveImageRecords`/`saveAudioRecords`/`saveVideoRecords`/`saveDocumentRecords` and `rebuildGroupStates`. The other callers (the auto-backup utilities and the backup dialog) move to the same names. I keep every argument and its order exactly as is: context, db, backup id and the 0/1 flags. The surrounding logic stays untouched too: the random hour and minute, the repository deletes before reinsertion, and the empty-list check that picks 0 or 1. Adding wrappers under the old names would keep two vocabularies alive, which is what the rename is meant to end.

I still need to confirm that `addBackupHistory` accepts the same parameter shape and returns the same id meaning as `setupBackup`. The dialog caller also moves from `prepareBackupId` to it, so I want to be sure the two old entry points really behave alike. A test should run a restore and check the resulting schedule backup: a history row with mode 14, the system-app selection and copied checks, a user-app value of 0 or 1 that tracks whether any user app was restored, media rows for all four types, group states, and the schedule-backup file name.